The static handlers on SshActivity that the listener classes call have positional names such as applyFirst through applyFourth, handleFirstAction, onSecondViewClick and handleDialogPrimaryClick. None of them says what it does, so anyone reading SshCheckListener or the other dispatchers has to open each handler to find out which checkbox, button or dialog choice it belongs to. The handlers should be named for what they handle so that the dispatch code can be understood on its own. Behaviour must stay exactly the same.

SshCheckListener holds four checkboxes, the activity and an int mode. In onCheckedChanged it switches on mode: 0, 1 and 2 each call their own static SshActivity method, and every other value, negatives included, falls to the default branch. Each call passes the activity, all four checkboxes, the changed button and isChecked. The targets are named applyFirst through applyFourth, which only gives their position in the switch. The field comment on mode also names applyFourth as the fallback.

I plan to rename the four targets onDirectChecked, onPayloadChecked, onProxyChecked and onSslProxyChecked, following the connection option each checkbox toggles. I am leaving the switch, the argument lists and the default fallthrough alone, so the dispatch itself stays the same. I could turn the int mode into an enum or four separate listener classes, but that would touch every construction site and mix a structural change into what is only meant to be a clearer naming. The mode comment has to name onSslProxyChecked so it stays accurate.

The other dispatchers get the same treatment. SshClickListener, SshButtonListener, SshDialogClickListener and ClickDispatcher call names such as onBackClick, onSaveClick, onResetConfirmed and onPayloadSaveClick. The declarations in SshActivity have to be renamed in step, and I still need to check for any other callers. There is no behaviour to test. The build compiling is the main check. A test could probably confirm that modes 0 to 2 and out-of-range values such as -1 or 3 still reach the expected handler.